The items out tab cannot treat checkouts from different back ends the same way. Each loan class names the same facts differently: loan date, reserve date, out date; loan id, item number, checkout id; library name, branch name. Some also use their own date helpers. Every loan type, including the one built from the loans API JSON, should answer one shared set of questions through the common base class. Those questions are checkout date, due date, id, library, formats, renewals left, times renewed, title and whether the item is due today. The tab can then list them uniformly.

The loans-API class builds itself from JSON. It reads mms_id, title, call_number, loan_date, due_date and a location_code object, and formats the two dates through the dates package helper. It then overrides getItems, getCallNumber, getLoanDate, getLocationCode, getLoanId and getLibraryName. Those names belong to its own old contract, and the sibling classes each have a different set. The base class is being reshaped into a single contract with these methods: getCheckoutDate, getDueDate, getId, getLibraryDescription, getFormats, getRenewalsRemaining, getRenewals, getTitle and isDueToday. This class has to rename its overrides to fit.

The mapping is mostly direct. The loan date becomes the checkout date, the loan id becomes the id, the library name becomes the library description, and the null items list becomes formats. getCallNumber and getLocationCode are not part of the contract. I keep them as plain methods and drop @Override, because it would no longer compile on them. The loans API gives no renewal counts, so both renewal methods return an empty string rather than null, which probably leaves the display blank. A doc comment will record why. I also move the date calls to the consolidated helper that two of the sibling classes are adopting.

The delicate part is isDueToday. It re-parses the already formatted dueDate, so the helper's default parser must accept exactly what its formatDate produces. If it cannot, the method quietly returns false. I keep the comment stating that invariant and update the method name in it. A test should pin down the following:
- A loan whose due_date is today reports due today.
- A missing or unparsable due_date reports false.
- getCheckoutDate returns the formatted loan_date.
- Both renewal methods return "".
Callers of the old getter names elsewhere still need a look.